CorrectAnswerResult is being moved out of the deep training/xince topic-list bean package into the project's shared bean package for xingce types. This file still imports it from the old location and will stop compiling. It should reference the class at its new home so the build works again.

Right now this file imports CorrectAnswerResult from com.solnovik.exampletest.ui.training.mvp.xince.xinCeTopicList.bean. It sits beside the Featured contract, model and presenter imports and the XinCe_Comment import. The class is being moved to com.solnovik.exampletest.bean.xingce as part of a wider package cleanup. Other files get the same update: the xingce alltrue contract, its model and presenter, and several fragments. Once the old package no longer holds the class, this import breaks.

The fix is to change the import's package and leave the code that uses the type alone. A wildcard import or a re-export from the old package would only keep the messy layout alive. XinCe_Comment is still imported from the old bean package, so I leave it as it is. I should still check the other imports in this file against the rest of the reorganisation, for example the adapter and widget moves made elsewhere. The real test is that the whole project compiles, with no file still referring to the old CorrectAnswerResult path.